The background service needs two checks against the switch that it cannot make today: whether the switch answers at all, along with the time the switch reports, and whether a WebSocket to it can actually be opened, without holding that socket open afterwards. It also has no way to drop the idle pooled connections that the API clients keep once a session ends or the service stops. Without these, fault finding cannot tell "switch unreachable" apart from "WebSocket refused", and stale sockets linger after the service is done with them.

Each PowApi builds its own httpClient from an OkHttpClient builder with fixed timeouts and, in debuggable builds only, the insecure TLS setup. Other clients are derived from it so they share its DNS, interceptor and TLS. The class already has probeReachability, which returns a ProbeResult and falls back to ProbeResult(-1, null) after recording a transport error. Nothing lets a caller reach every client's connection pool, though, and nothing tests the WebSocket path on its own without starting a full session.

For cleanup I want one companion-level registry of every client built, so a single call can run connectionPool.evictAll() on each. It has to be weak, a set backed by a WeakHashMap, so that registering a client never keeps an otherwise dead PowApi's client alive. Since WeakHashMap is not thread-safe, both the add at build time and the iteration in cleanup synchronize on the set. The alternative of closing the client when a PowApi goes away would need an explicit lifecycle on PowApi that callers don't have.

The clock probe is just probeReachability with null as its second argument. Its ProbeResult probably already carries what the switch's Date reveals, so it gets its own name and no new logic. The WebSocket probe suspends on newWebSocket. onOpen closes with 1000 and resumes true, and onFailure resumes false. Both are guarded by isActive so the continuation resumes once, and cancellation calls ws.cancel(). The probe sets no timeout of its own, so the caller probably needs to wrap it, for example with withTimeoutOrNull. Tests should check that it returns true against a server that accepts the upgrade and false against one that refuses it, that cancelling it cancels the socket, and that cleanup leaves zero idle connections on every live client.